The click-throttling code on the email login screen and the other login and onboarding fragments calls RxBinding and RxJava through unreadable single-letter names such as a.a, I and C. It should use the libraries' real public API so it is readable, maintainable and builds against the real libraries.

Right now LoginEmailFragment wires its next button through a.a(nextBtn).I(1000L, TimeUnit.MILLISECONDS).C(...) with a Consumer. From the shape of the chain this is probably RxView.clicks, throttleFirst and subscribe. What it does is turn taps into a stream, drop extra taps within 1000 ms of the first one, and read the fields when a click arrives. I don't want to touch the logic. I only want to spell it with the real names: import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(nextBtn).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...). The consumer body stays as it is, so the fields are still read at click time and not captured when initViews runs.

The same pattern appears across the sibling fragments. Some of them also use d in place of io.reactivex.functions.Consumer, d for androidx Pair, and a_2 for CircularProgressButton. All of these need the same renaming, or the code won't compile against the real libraries. A quick check should confirm that a second tap within one second still does not fire the listener twice, and that a tap after the window does.